The factory screen's industrial stage is driven through two different text views and label formatters. The stage update task uses one view, while the description updater writes the overall player level into a separate info view. The industrial stage should appear in one consistent place and format.

Right now FactoryStageUpdateTask parses industrialStage from the API response, defaulting to 1 if the field is missing. It writes the result to factoryActivity.stageText through stageLabel. If parsing fails or there is no response, it falls back to UserSession's cached industrialStage. Separately, FactoryDescriptionUpdater writes UserSession.level into factoryInfoView through formatFactoryInfo. So the screen has two fields and two formatters for what is really one piece of information, and the description path shows the wrong number.

I'll send both writers to the activity's tvIndustryStage with formatIndustryLevel, and make the description updater read industrialStage instead of level. I'm not redesigning anything. The null checks stay, because the view may not be inflated yet. Caching still happens only after a successful parse. The activity probably needs the old fields and helpers consolidated, and that still needs a look. Tests should confirm that the stage text shows the formatted API stage and the session fallback, and that a missing field shows stage 1.